The loops in the service's start and stop paths that walk the registered background services use a single-letter variable, `a`. That makes the lock-guarded start and stop logic harder to read and review. Give the loop variables clear, descriptive names, and leave behaviour exactly as it is.

Both loops run under `backgroundServiceManager.lock` and iterate over `backgroundServiceManager.listeners`. The start loop has one special case: it calls `start()` on a `LocationService` only when `backgroundServiceManager.isActive()` is false, and it starts every other service unconditionally. The stop loop calls `stop()` on each entry. None of that is wrong. The only problem is that `a` says nothing about what is being iterated, so a reader has to look up the element type to follow the `instanceof` check. I'm doing the same cleanup of single-letter names in the analytics service's counter code.

I'm choosing `service` because the element type is `ManagedService`. I'm not using `listener`, even though the set is called `listeners`, because the loop body treats each entry as something to start and stop. This is a pure rename, so the locking, the iteration order and the active check all stay the same. I need to make sure the new name doesn't shadow a field or local in the enclosing methods, which still needs a look. No new test is needed. The existing tests should still pass: a `LocationService` is not started while the manager is active, other services are always started, and stop reaches every registered service.